The advertisement-list request is identified by the bare number 104 in AlarmReceiver and in several other screens and services. Its meaning is unclear, and the send and response sites can drift apart. The request type should carry a readable, shared name instead.

In AlarmReceiver the request is built with DBProvider.GetRequestObject(104, reqItem), and the response switch on andReq.Id matches case 104. The same literal appears in FavoriteActivity, LocationAdvertizActivity, MainCollectPointFragment and NotifyService_getmoreAdvertizmentEachHour. Three of those files pair it with progress-dialog create and dismiss checks, and MainCollectPointFragment also uses 103. Nothing ties these numbers together, so a typo at one site silently breaks the match between request and response. I want named constants on DBProvider, RequestType_AdvertisementList and RequestType_AppHomeData, next to the method that consumes the ids.

The constant has to be a compile-time int (static final) for the switch case labels to compile. Its value must stay 104, and the app-home one 103, so the server protocol does not change. Every site must switch at once, including the paired dialog checks, so those conditions stay identical. A test should confirm that the constants equal 104 and 103 and that the AlarmReceiver response path still handles the advertisement list. Other literal ids in the project probably deserve the same treatment later.